When someone signs in on a fresh install, the setting-up dashboard step moves on to the next onboarding screen, but it should also bring back the blocker bot the account already enrolled on another install. That means the bot's character name, whether it is enabled, and its delay in minutes. Otherwise a returning user finds the bot switched off or set differently than they left it. The existing test for this screen only checks that it advances. It should also prove that these settings are restored before the screen moves on.

The test currently launches SettingUpDashboardActivity, waits in a loop of up to 300 iterations for the next intent, and checks two things: that the intent targets OneAppReplaceAllActivity and that the activity is finishing. Nothing about the bot is checked, so a setup step that skips restoring the server-side bot settings would still pass. I want the test to describe the returning-user case and to be named for it.

To set that up, I enroll the bot on the server for the signed-in account before the activity starts. I take the uid from FirebaseAuth's current user and call StartBotUseCase with a delay of 120 and the character name "Rex". I resolve the use case through Koin with KoinJavaComponent rather than building a repository by hand. That way it uses the same wiring as the app, which points at the fake server through CLOUD_FUNCTIONS_BASE_URL, and it matches how the bot test is moving to Koin-resolved objects. execute suspends, so I wrap the call in runBlocking. The setup code that actually reads these settings back on sign-in probably lives elsewhere and still needs a look.

After the existing navigation assertions, I check that AppPreferenceUseCase reports "Rex" from getCharacterNameWhileOnBoarding, that getBlockerBotEnabled is true, and that getBlockerBotDelayMinutes is 120. One trap needs checking. If StartBotUseCase writes these preferences locally as a side effect, the assertions would pass without the dashboard restoring anything. The seeding must leave local preferences untouched, or they must be reset before the activity launches.